Unmarking a favourite business does not clear its favourite status: after a business is marked as a favourite and then dropped, the Business object still reports itself as a favourite. Dropping a favourite should leave the business unflagged, so screens and checks that read the flag show the right state.

BusinessUiService.setBusinessAsFavourite(business, boolean) is meant to both persist the favourite and set the flag on the Business that is passed in. When called with false, it probably removes the stored favourite but leaves the object's flag as it was, so business.isFavourite() still returns true afterwards. Other code, such as the favourites list and detail icons, probably reads that flag and not the store, so it shows stale state. Rather than have every caller reset the flag itself, I want the service to own it: the flag should follow the requested value in both directions, in the service or in the DAO layer behind it, which still needs a look.

The test fetches the service through ServiceRepository. It builds a business with an id, name and short address, the fields the favourites store probably needs. It marks the business, unmarks it, and asserts isFavourite() is false. The existing favourites-list test should keep passing, with one entry shown.